Three Robolectric test classes (MatchingScreensTest, DatingBlockUsersActivityTest and EditMyDatingProfileActivityTest) each carry their own private, identical copies of the helpers that idle the main looper, poll a condition, and wait for a view model's ChatState LiveData to settle. Tests in the chat test package need the same waiting. The waiting behaviour should live in one shared place so every test waits the same way.

Today each of those test classes defines a private idle that runs the main looper's due work through shadowOf and then sleeps 10 ms, a private until that loops idle while the condition is false and fewer than 10,000 ms have passed, and a private LiveData<ChatState<T>>.await that waits for a non-null value that is not ChatState.Loading and returns it. The copies are identical, so any change to the timeout or the idling has to be made three times. The chat test package already has a shared helper file with internal functions like onIo and waitFor, so I'm moving these three there as internal top-level functions rather than making a base test class, which would force an inheritance relationship on unrelated tests.

The shared file needs imports for LiveData and state.ChatState. It already imports Looper and shadowOf. Each of the three test classes drops its private copies and imports chat.await, chat.idle and chat.until. Each also drops imports that no longer get used: Looper and LiveData everywhere, and shadowOf where nothing else calls it. That class still probably needs ChatState for its own casts. Behaviour should stay unchanged. The existing tests, such as the signUp flow that casts await's result to ChatState.Success, serve as the check.